SetTwoIntCommand, like its sibling Set*Command classes, is still written against the old command interface: the CommandReader and CommandContext parameters, CommandReader.asString for tokens, and Actor for looked-up targets. The interpreter has moved to the ArgReader/Environment/Value interface. Bring this command in line so it compiles and runs like the others.

Today SetTwoIntCommand.execute takes a CommandReader and a CommandContext. It reads the id through CommandReader.asString, reads two ints with readInt around the commas, expects the closing parenthesis, and only then stores context.lookup(id) in an Actor. The commands around it are being moved to an ArgReader/Environment pair, with ArgReader.parseString for string tokens and Value as the lookup result type. So this class has to follow, or the override of Command.execute no longer matches.

The change is purely mechanical. I swap the two parameter types, replace asString with parseString, and retype the local to Value. I keep the order of expect and read calls exactly as it is, because the comment relies on the whole argument list being consumed before the lookup. That is what lets a missing id or a non-TextElement target be skipped silently without throwing the reader out of step. The instanceof TextElement check further down probably still compiles against Value, but that needs a look. A test should run a command with an unknown id and confirm that the next command still parses correctly.